The home tab should play its banner video, and nothing checks that it does. The banner's file lives on the storage host as videos/banner-video-1.mp4. When a signed-in user opens the app, that file should be downloaded into the app's cache and played in the banner clip above the featured captures. The existing home-tab test only checks that a featured capture's title appears. It should also prove that the downloaded bytes match what the host serves and that a media player is actually playing that cached file.

The home-tab test in PolarActivityTest signs uma in, adds one featured capture "Harbour", launches PolarActivity and waits for the title. It says nothing about the banner. Judging by ContextAction, the banner's local copy is cache/photon.mp4, so that is the path I assert on. I am also pointing PrimaryClipEffect and SecondaryClipEffect at the loaders the home screen's clips are meant to use. That way the player the test watches is the one the screen really drives.

Under Robolectric, a MediaPlayer only prepares a data source that ShadowMediaPlayer knows about. So before launching, I register MediaInfo(1000, 0) for DataSource.toDataSource of the photon.mp4 path. I record every player through setCreateListener, because the screen may create more than one. The banner bytes go onto the server with putStorageFile as "video/mp4".

The wait polls for up to 30_000 ms and idles the main looper on each pass, since preparing and the prepared listener run there. It succeeds when some recorded player has that exact data source and isPlaying. Matching on the data source keeps the featured clip's own player from satisfying it. After that, assertArrayEquals pins the file contents to the served bytes. This shows the data came from the storage host and is not a stale or empty file.

The home tab now holds a clips pager beside its grid, so two nodes can expose a scroll-to-index action. tileOf in AppScreenTest must therefore wait until a single such node remains and that node holds the titled cell. Otherwise library-tile lookups would probably hit the wrong grid.